Calling setChannelProfile or setVideoQualityStrategy on the NrtcEngine has no effect today. Each value is stored in a field that nothing reads. The channel profile should switch the media engine between communication and live mode. The quality strategy should reach the video sender, so apps get the behaviour they ask for.

Today setChannelProfile stores the value in channelProfile and returns 0. setVideoQualityStrategy stores it in videoQualityStrategy and returns 0. Neither field drives anything, so callers get a success code for a setting the engine never applies. I am dropping both fields and forwarding the values directly. A profile of 0 means communication, which I map to mediaEngine.setRtcMode(true). Any other value means live. I return -1 when setRtcMode reports failure, so callers can see it. I keep the profile meaning in a short doc comment because the mapping is easy to get backwards.

For the strategy, the sender's "max bitrate" setting is effectively its quality level, so I pass the strategy into senderManager.setMaxBitrate and note that in a comment. Forwarding right away is better than keeping the fields and applying them later, because it avoids stale state. I still need to check whether setRtcMode is valid before join. Tests should confirm that profile 0 sets RTC mode, that other profiles clear it, that a failed setRtcMode returns -1, and that the strategy reaches the sender.